The splash screen has two behaviours with no coverage. First, when the device has no network, the app should show a "no internet" dialog, and its OK button should close the app without opening any further screen. Second, when the user denies the phone-state permission, the "确定" button should close the whole app. That includes a main screen already open from an earlier login, not only the splash. Both need regression checks so that neither case leaves the user stuck or half-exited.

The splash test today only covers the denied phone-state path. It starts the splash, checks that READ_PHONE_STATE is the permission requested, feeds a denial into onRequestPermissionsResult, clicks "确定" in the latest dialog and asserts that the splash is finishing. It never checks whether other activities are also closed. The offline path is not covered at all.

For the offline case, I grant READ_PHONE_STATE up front so the permission dialog is out of the way. Then I use the Robolectric shadow of ConnectivityManager to set the active network info to null, which is the no-connection state the splash probably checks. I look up the dialog by the app's own R.string.error_no_internet and R.string.btn_ok rather than hard-coded text, so the test follows the resources. After the click I assert that the splash is finishing and that TestSupport.nextStarted returns null. That null check is the important edge: the app must not go on to main or welcome while it is offline.

For the denied case, I first build a MainActivity_ with byLogin set to true, so that an app screen already exists. After the dialog click I assert that it is finishing too. This pins down that "close the app" means every open screen and not just the splash, so the splash code probably has to finish activities other than itself. The new test needs imports for Context, ConnectivityManager and R. Tests in other areas are being extended alongside this.